The generated data-binding classes, including the title-text binding, call the binding framework through short, unclear names: the component type, the bindings-mapping helper, the included-layouts type, and one-letter methods for rebinding, invalidation, pending checks, field changes, variable setting and executing bindings. Nobody can tell what these classes do, and they do not line up with the standard androidx data-binding API. Every binding class should refer to the standard androidx.databinding types and method names, with behaviour unchanged, so the bindings are readable and work against the regular library.

Today TitleTextBinding takes an h0.f_2 component and builds its bindings array through h0.r_2.G with a count of 2. It tags the root with S, starts a full rebind with C, and overrides A, H, T and p. It notifies with h(10), asks for a rebind through M, and writes the label via i0.f_2.b. From the way these are used I can map each one to its androidx.databinding counterpart. G is mapBindings, S is setRootTag, C is invalidateAll, M is requestRebind, A is hasPendingBindings, H is onFieldChange, T is setVariable, p is executeBindings and h is notifyPropertyChanged. The static include holder is ViewDataBinding.IncludedLayouts, and the text write is TextViewBindingAdapter.setText.

I want a rename of every reference and nothing else. Each call site keeps its arguments and order: the mapBindings count stays 2, invalidateAll still sets mDirtyFlags to 2, setVariable still accepts only id 10, the setter still ORs in 0x1 and notifies 10, and executeBindings still writes the text only when the 0x3 mask hits. I am not wrapping the old names in adapters. That would leave two vocabularies side by side, and the @Override annotations only make sense against the real ViewDataBinding method names. I use fully qualified names instead of new imports so the file's import block stays as it is. The other bindings, such as EarningTipsBinding4, PestAdvisoryBinding and SectionCardBinding5, get the same mapping, and comments that name the old methods should be updated to the new names.

One edge case is super.requestRebind() in the setter, which has to stay a super call exactly as before. Also, the @Override annotations will only compile if SingleTextBinding and the other base classes really descend from ViewDataBinding and declare these names. I still need to check those base classes and any remaining callers of the old short names elsewhere in the project. The constructor comment "The 0 matches H" now points at a name that no longer exists, so I should probably reword it to say onFieldChange.

A test should construct the binding over a small layout and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 10 and false for any other id. Finally, running executeBindings should put the label into textView, including the first pass when no label was set.